Looking up a single image by its uri deletes the underlying file on disk before the MediaStore row is read, so a plain query destroys the user's photo. Separately, listing images without a cancellation job probably returns nothing. Queries should only read, and lists should be complete without a job.

The by-uri lookup resolves a path with DurationUtils.pathOf, calls deleteFile on a File built from that path, and only then calls queryImageByUri. A read path should never delete anything, and the lookup then reads a row whose file it has just removed. I drop the delete and keep the path resolution and the query. The null-context branch still returns null without touching any file. imagePath may now be unused, and that still needs a look.

In the listing pipeline, mapIndexedNotNull works through job?.let. When job is null, that let block never runs, and the lambda probably ends up yielding null, so every image gets filtered out. An early return of the image when job is null keeps the cancellation checks unchanged for the non-null case. Tests should check that a by-uri query leaves the file in place, and that a null job returns all readable images.